When the update-item handler opens the item screen, it relies on an opaque navigation type and method name. That makes it hard to tell what the navigation does. The handler should use the standard AndroidX navigation controller and its usual navigate call, and the behaviour should stay exactly the same.

Right now the handler looks up the matching item and passes `match` to `x5.a_2.n` even when it is null. It then gets a controller from `p4.a_2.G(this.$context)`, typed as `k3.r_2`, and calls `n` on it with an `ActionHomeToItemFragment`. That action carries the item id, the "Update …" label and `$channelName` in its original case. The type and method names say nothing about what they are. The object is really a navigation controller, so I want to type it as `androidx.navigation.NavController` and call `navigate`. I am not adding a wrapper or a different lookup. The related files are moving to real Compose types in the same way, so this change follows that pattern.

I still need to check that `p4.a_2.G` returns something assignable to `NavController`. I also need to check that `ActionHomeToItemFragment` works as a directions argument to `navigate`. Probably `p4.a_2.G` itself has to change to match. The null-match path and the lower-casing with `Locale.ROOT` for the comparison stay as they are. A test should confirm that the same destination is reached with the same id, label and channel name as before.